The module tab layout's per-position tip popups call `setText`, `dismiss2` and `showAt` on `TipPopup`. These calls no longer line up with the popup's API, which now offers `setTips`, `dismiss` and `show`. The tip code needs to use those names so it compiles and tips still appear and disappear correctly.

Right now, when the layout builds a tip for a position, it constructs a `TipPopup` from the context and `mr.enabled`, sets its text from `mr.tipText`, and caches it in `tipViews`. Later, if `canShow` is false, it dismisses the popup and drops it from the cache. Otherwise it shows it anchored to `holder.root`. The popup's methods are now named `setTips`, `dismiss` and `show`, probably as part of a wider renaming that also touches other files. So I'm renaming the three calls rather than adding aliases in the popup class, which would keep two names for the same thing.

The control flow stays as it is: the same cache lookup, the same `canShow` branch and the same removal from `tipViews`. One thing to check is that `setTips` still returns the popup so the chained assignment works. I also need to confirm that `dismiss` and `show(View)` behave like the old methods, including when dismiss runs on a popup that was never shown. A test should pin down that a tip appears on the anchor when `canShow` is true, and that it is dismissed and removed from the cache when `canShow` is false.